Code that works with the table keeps treating the screen's game as a generic game and casting it to PokerGame by hand every time it needs poker data: game parameters, the platform hooks, buddy requests. In Player alone this happens for avatar loading, tournament checks, vibration, news view removal and the game bank. The casts clutter the code and hide the real dependency, and a wrong game type would only fail at runtime. The poker screens should know their game is a PokerGame, so these accesses read plainly and are checked by the compiler. Behaviour should not change.

Right now every place in Player that needs poker-specific state writes ((PokerGame) screen.game) before reaching for platFormSpecific, gameParameters or startSendingBuddyRequest. That covers decoding the avatar and poker-face bitmaps through getKnownActivity().getResources(), the tournament check that decides whether the top bar shows bank coins only, vibrateDevice when it is your turn, the buddy request, removeNewsView, and getGameBank through gameParameters.scoreListener. Table, ChannelCommunicator and PlayingScreen do the same thing. The cause is probably that the game field on the screen is declared with the general game type, so the compiler cannot see it is a PokerGame.

I could add a helper accessor on the screen that does the cast once, or keep a second, typed reference. Both leave the cast in place and split the state. Since PlayingScreen already extends GameScreen<PokerGame>, the cleaner route is to let the type parameter carry the game type, so screen.game is a PokerGame where it is read, and then drop the casts. Calls that only need the base type, like setCommunicatingServerCallback, keep working. I still need to check that the screen field in Player and Table is declared as a PlayingScreen or otherwise carries PokerGame as its type argument, and that GameScreen's game field really is typed by that parameter. Otherwise, removing the casts will not compile.

Nothing should change at runtime. Each expression reaches the same object, just without a cast written in the source. The work is spread across Player, Table, ChannelCommunicator and PlayingScreen, and probably other screens that subclass GameScreen. For tests, the build compiling is the main check. Beyond that, I want to confirm that the tournament top bar still shows only available bank coins, and that getGameBank still returns the scoreListener's bank.